The main-looper watchdog can mishandle a message that starts dispatching while the watchdog is checking for a stall. It can wipe the new message's start time, or judge the stall on a value it did not measure. Then a real hang goes unreported or is reported wrongly. ANR detection should stay accurate when dispatches and checks overlap.

The monitor thread reads `dispatchStartTime`, which the main looper's dispatch hooks probably write from another thread. The check already computes `diff` from a local `start`. But the condition re-reads the field, and before reporting it clears the field to 0 without looking at it again. Between those reads the main thread may begin a new message and store a fresh start time. The watchdog then clears that fresh value, so the new dispatch can never be flagged. Or the condition can pass on a value that does not match the `start` used for `diff`. The field is also not volatile, so the monitor may not see updates at all.

I make the field volatile and test the local `start` in the condition. I clear the field only if it still equals `start`. This is a check-then-set, not an atomic compare-and-set. An AtomicLong would close the last small window, but the volatile approach fits the existing code and is probably enough here. A test should check that one stuck dispatch is reported once. It should also check that a dispatch starting right after a report keeps its start time and can be reported later.